In the comment attachment list, a file that was only partly downloaded hides its download icon, even though its progress layout stays visible. The user then has no way to resume or retry. The icon should stay visible until the local file is complete.

In the attachment binding, when the file returned by `FileUtil.getFile` for the downloads directory exists, the code hides `down_load_file` as soon as it finds the file. Only after that does it compare the local `outputFile.length()` with `fileSize` to decide whether `current_lay` is shown. A partial file therefore ends up with the progress layout visible and no download icon. The comment above the branch describes the split as complete versus partial, yet the icon ignores that split.

I'll move the icon's visibility into the same branch. When the length equals `fileSize`, both views go GONE. Otherwise both are VISIBLE. I'm setting VISIBLE explicitly, not just leaving the icon alone, because this is an adapter and rows are recycled. A row that earlier hid the icon for a complete file would otherwise keep it hidden. The comment gets updated to match.

The branch for a missing file is untouched. A test should bind one row with a complete file and one with a truncated file, then check both views in each.